The welcome-screen ad test has to repeat the steps that go from the welcome screen to the card list: tap start, take the next activity, wait for the deck. It does this because the shared helper always launches a fresh welcome screen. Tests that have already set up a welcome screen should be able to reuse that navigation step.

Right now Journey.openCardList() does four things in one call. It launches Welcome2 itself, clicks R.id.start, casts next(welcome) to a main controller, and waits until the adapter has entries. WelcomeTest needs to check the ad text on its own welcome instance before moving on, so it can't use the helper. It copies the click, the next() call and the waitUntil by hand, and then calls openPlayer. If the navigation changes, those two copies can drift apart.

I'll split the helper. The no-argument openCardList() will keep its behaviour by delegating with launch(). A new overload will take an existing Welcome2 and run the click, the cast and the wait. I'll move the unchecked suppression onto the overload with the cast, and move the doc comment there too. The inline code in WelcomeTest becomes a call to openCardList(welcome).get(). The overload returns the ActivityController, so that test calls get() to reach the activity. The wait for a non-empty adapter then holds in both paths. The existing WelcomeTest assertions should still pass unchanged.